The group-sharing navigation code, including the continuation that moves hosts into a shared group and shares their credentials, still fetches the hosts database, the sync coordinator and the hosts API from ConnectionsContainer. Other parts of the app, such as SharedIdentities, already get their adapters from ServiceLocator. Two global entry points for the same services make the wiring hard to follow and hard to replace in tests. All of this navigation code should resolve its services through ServiceLocator, and moving or sharing hosts must behave exactly as it does now.

Today MoveAndShareContinuation calls ConnectionsContainer.getInstance() three times. It loads each host with getHostsDb().getItemByLocalId. When the group's sharing mode is credentials sharing, it gets the host from getSyncCoordinator().getHost. At the end it saves the host with getHostsApi().putItem. The same pattern appears in MoveOnlyContinuation and in several places in GroupSharingViewModel. Because ServiceLocator is already the locator used elsewhere, this code is the odd one out. Those call sites are the reason the old container is still needed.

I'm pointing each call at ServiceLocator.getInstance() and keeping the getter names getHostsDb, getSyncCoordinator, getHostsApi and getGroupDb. I'm not passing the adapters into the continuation from the view model. That would be a cleaner seam, but it changes constructors that are built in prepareOnlyMove and its sibling methods, and it widens the scope. A like-for-like swap keeps the logic untouched. The order stays the same: the group change and the identity update happen first, and the save comes after, so the stored host has both. The existing failure modes also stay the same: the NullPointerException on an unknown host id, unboxing a null ssh config id, and the uninitialized sharingGroup check. It still needs a look whether ServiceLocator hands out the same adapter instances the container did. If it creates separate ones, their state could diverge.

Along with this, MoveOnlyContinuation and GroupSharingViewModel get the same swap, and SharedIdentities moves to ServiceLocator's getter names. A test should move and share a host into a credentials-sharing group and check three things: the host saved through the hosts API has the new group id, it carries the updated identity, and a move-only run just changes the group.